The lobby's walls list shows existing walls, a loading spinner and a "Retry" button, but a user has no way to start a new wall (a "dump") from it. I want a "New" entry at the top of the list. Tapping it should open a create-wall sheet that lists the user's friends. The user picks friends by tapping them, and "Create Dump" creates the wall with those friends, staying disabled while a creation is already in progress. Without this, making a wall from the app's start, and everything that follows it such as editing, muting and deleting, can't be reached.

Today `WallListViews` renders a `LazyColumn` with one row per wall, keyed by `walls[it].wall.wallId`, plus an overlay for the load state. A `LaunchedEffect` watches the index of the last visible item. When that index reaches `walls.size - 1` on a non-empty list, it sends `EndOfListReached`. Nothing in this body reads `state.showNewWallSheet`, `state.friends` or `state.creatingWall`. So although the state already has a sheet type with a `CreateWall` case and actions `ShowCreateWallSheet` and `CreateNewWall`, no UI ever sends them. That is the gap.

The simplest place for the entry is the first item of the same `LazyColumn`, ahead of the wall rows. It then scrolls with the list and needs no separate layout around the `Box`. I'll put it in a small private composable, `NewWall(state)`. When `showNewWallSheet` is not the `CreateWall` case, it draws only a "New" `TextButton`, which sends `ShowCreateWallSheet(true)`. Otherwise it draws a column with one `FilterChip` per friend, labelled with the username, and a "Create Dump" `Button`. That button sends `CreateNewWall` with the picked set of `UserId`s and is disabled while `state.creatingWall` is true. A true modal sheet is an option, but rendering it inline keeps it inside the list's semantics tree. That is simpler, and a Robolectric test that walks semantics nodes and clicks by text can drive it.

Adding a leading item shifts every wall row's index by one. The end-of-list check has to change to `last >= walls.size`, or it would fire one row early. I'll keep the `walls.isNotEmpty()` guard, because with no walls the "New" item alone sits at index 0. Without the guard that would count as reaching the end. The new item has no key. That's fine as long as no wall id collides with Compose's default index key, which is probably the case but worth a glance.

The picked set is held with `remember { mutableStateOf(emptySet<UserId>()) }`. It is created only after the early return, so it leaves composition when the sheet closes, and reopening starts from an empty selection, which is what I want. Each tap toggles the friend's id in or out. Sending an empty set is allowed here. Whether the view model accepts a wall with no friends is its concern, and I should check how it handles that. A friend list that is empty just shows the button. I also need to confirm that `friend.user.userId` and `friend.user.username` are the right fields on the friends' type, and import `Column`, `Button`, `TextButton`, `FilterChip` and the state helpers.

A test should pin down several things. "New" is shown at the top of the walls list. Tapping it shows the friends and "Create Dump". Tapping a friend and then "Create Dump" results in a wall created with exactly that friend. The button does nothing while `creatingWall` is true. Separately, `EndOfListReached` must fire only once the last wall row, not the header, is visible, and must not fire for an empty list that shows only "New". An end-to-end test that starts the app, makes a new wall from the lobby and goes on to its settings will cover the main path.